When a list arrives from the player, the file list becomes visible and the error view is hidden at once. This happens before the new rows and the loading dialog are handled on the UI. The list can briefly show stale or half-updated content. The visibility switch should happen together with the rest of the display update.

Right now `setListItem` marks `getListSucceded`, removes the pending `GET_LIST_FROM_SERVER_PROGRESS` message, and then immediately makes `mListView` visible and hides `mListErr`. Only later does it queue a `mListView.post` Runnable, which dismisses `loadDialog` and probably refreshes the list. So the view flips to visible before the posted work runs. Depending on which thread calls `setListItem`, touching view visibility there may also be a problem.

I'll move the two visibility calls into the start of that posted Runnable. Then showing the list, hiding the error and dismissing the dialog all happen in one UI-thread pass. The alternative is a separate post or a handler message, but that would split the update again. The early `loadDialog` dismissal and the handler cleanup stay where they are. A Robolectric test should idle the main looper after a list loads. It should then assert that the list is visible, the error view is gone, and the expected rows are present.